When loading a channel fails partway through in LoadMessageTask.run, the database cursor that was already opened is never closed. Repeated failures can leak cursors and the resources behind them. The cursor should always be released, even when an exception is thrown, and the error callback should still fire.

Right now run() declares the Cursor inside the try block. It gets it from database.queryChannel(ownerKey, channelUrl) and closes it only on the normal path, after reading. If anything throws after the query returns, for example while reading rows or inside the callback, control jumps to the catch. The catch prints the stack trace and reports error 810001 through the callback. Because the cursor variable is scoped to the try, the catch can't reach it, so the cursor stays open.

I'll hoist the declaration above the try, initialised to null. In the catch I'll close the cursor if it is non-null and not already closed. The isClosed check matters because the exception might come after the normal cursor.close(), and the null check covers a query that throws before returning. A finally block would also work, but the success path already closes the cursor, and I'd rather not change that flow. A test should make cursor reading throw, then assert that the cursor ends up closed and the callback receives (null, error).